Zipping a set of files fails for any file whose name is already in the archive, such as two files with the same name from different folders. The duplicate is dropped and only an error is logged. Every file should end up in the zip, with clashing names made unique by a numbered marker so nothing is lost.

Right now `addNextEntry` calls `putNextEntry` with the given name. On any `IOException` it logs and returns false. A name already written makes `ZipOutputStream` throw a `ZipException` whose message starts with "duplicate entry", so that file is probably skipped by the caller. I still need to check what callers do on false. Renaming before calling would need a set of used names kept across calls. Instead I retry inside this method: I catch that specific exception and insert "(i)" in front of the last path segment, counting up until an entry is accepted. I am relying on the duplicate check running before anything is written, so a retry should be clean.

Any other `ZipException` or `IOException` still logs and returns false. For the last segment I search for '/' starting from `length() - 2`, so a trailing slash on a directory entry is skipped. With no slash at all, the marker goes at the front. Tests should cover three same-named files becoming "a.txt", "(1)a.txt" and "(2)a.txt", a nested path, and a directory name.